When a user binds a Sina Weibo account, the token expiry time we send to the server is wrong. The expires_in value is a lifetime, but we treat it as an absolute time, so it comes out near the start of 1970. The timestamps also use a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. The server needs a correct, unambiguous 24-hour expiry time.

In the Sina branch, the code builds a Date straight from Long.parseLong(expires_in). That value is a duration, probably in seconds, so the Date lands a few hours or days after the epoch instead of in the future. I'll add the lifetime, converted to milliseconds by multiplying by 1000, to System.currentTimeMillis(). The second branch builds its date from oauth.getOauth_timestamp(), and that already looks like an absolute value, so I leave its arithmetic alone. Both branches format with "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 1–12 hour and the pattern has no AM/PM field, so 14:00 and 02:00 look the same. Switching both to HH, and updating the CommitWeiboObject doc comment that quotes the pattern, fixes that.

Edge cases: a missing or non-numeric expires_in still throws NumberFormatException, as the comment notes, so I need to check whether the caller can actually receive such a value. Any other place that formats tokenTimeOut with hh should be checked too. A test should pin down two things. First, a given expires_in yields now plus that many seconds. Second, an afternoon time formats as 13–23, not 01–11.